The subject-suffix regex in StatementSource is written as two adjacent string literals glued together in the middle of a nested lookahead. That split serves no purpose and makes the pattern harder to read and check. Tidy it into one literal without changing how any mapper method name is parsed.

SUBJECT_SUFFIX_PATTERN currently builds its text as "...(?=OrderBy" + "(?=\\p{Lu}|\\P{InBASIC_LATIN}))|...". Both pieces are constants, so the compiler folds them into the same string, and the regex already behaves as intended. The problem is readability. The break falls between OrderBy and the inner lookahead that requires an uppercase or non-Basic-Latin character after it, so a reader has to put the two pieces back together before they can see how the parentheses pair up. This is the same kind of leftover cleanup as dropping the unused argument to String.format for IS NULL, or an append whose ternary gives the same text either way.

I join the two pieces into one literal and leave every character exactly as it is. I considered restructuring the alternation itself but decided against it. The By, OrderBy, UsingLimit$ and end-of-input branches and the lazy optional group are easy to break, and this change should not change behaviour. Because the resulting string is identical, the existing name-parsing tests should pass unchanged. The cases worth covering are a subject followed by OrderBy plus an uppercase letter, OrderBy followed by a lowercase letter that must not split, and a name ending in UsingLimit.